Gifts with an effect in a chat sometimes never play. Today every gift with an effect is handed to the download listener. That listener only calls back once it has downloaded an mp4, so an svga effect, or an mp4 that is already cached, is never played. Every gift effect should play, in order.

Right now, when `hasEffect(model)` is true, the view always calls `downloadListener?.invoke(model, groupId)` and waits for the model to come back through `addToFirst`. The comment I'm adding records what the download side does: AnimCacheHelper answers only for an mp4 it actually downloads. That means an svga effect, or an mp4 whose file is already cached, never gets handed back, and its effect silently never plays. I could change the download side so it always calls back, but that puts the cache decision somewhere else and adds a round trip for no reason. The simpler fix is to decide here. I send the model to the listener only when `animationUrl` ends with ".mp4" and `AnimCacheHelper.getInstance().hasCachedFile(model.md5Key + ".mp4")` is false. Every other case goes straight to `addToFirst(model)`.

One edge case is a URL that ends in something other than ".mp4" or ".svga". It would now go to `addToFirst`, and I still need to check how the player handles that. The class doc has to be updated to describe the new routing. Tests should cover three things: a cached mp4 and an svga play without calling the listener, and an uncached mp4 still calls the listener exactly once.